The cached RunAggregationQuery descriptor in FirestoreGrpc has an opaque type, e0_2. Code that builds it, and the test that checks it, must poke unnamed fields or reach through a `.descriptor` cast. It should be a properly typed gRPC method descriptor, so callers and tests can use it directly and the compiler checks request and response types.

Right now FirestoreGrpc.getRunAggregationQueryMethod is a volatile field typed as e0_2, an unclear wrapper. TaskRunnable lazily fills it with double-checked locking. It sets single-letter builder fields (d, e, a, b, c) and calls k() to build. The test then casts `.descriptor` to reach the real MethodDescriptor. None of this says what is actually stored. I'll type the field as MethodDescriptor<RunAggregationQueryRequest, RunAggregationQueryResponse> and import io.grpc.MethodDescriptor in place of D6.e0_2. Keeping the static volatile field keeps the existing lazy-init pattern intact. I'd rather do that than move construction into FirestoreGrpc, because that would change when the descriptor gets built.

Other code has to follow the new type. TaskRunnable's local variable and builder switch to MethodDescriptor.newBuilder() with named setters: type, full method name via generateFullMethodName, sampled-to-local-tracing, and both marshallers, finished by build(). The test drops the cast and reads the field directly. That test should still check that both provider calls see the same cached instance, that the full method name is "google.firestore.v1.Firestore/RunAggregationQuery", that the type is SERVER_STREAMING, and that a request round-trips through the marshaller. Other users of e0_2 probably need a look too.